The track-info dialog for a playlist item is filled with the wrong data. The heading is the item's title, but the track's own title is stored separately while the year never gets stored. The old pending request is also cancelled through a separate step. The dialog should show the item's title, artist, year, album, description and an empty stream-info line. It should open scrolled to the top, never carry values over from an earlier item, and never appear alongside the progress dialog.

When track info arrives, the callback removes dialog 3 and calls cancelTrackInfoRequest. It then writes item.title into trackInfoItemTitle and the track's title into trackInfoTitle, clears trackInfoComment and sets trackInfoItemDescription. After that it calls updateTrackInfo, sets trackInfoReady and calls invalidateTrackInfo before showing dialog 2. The activity's track-info state is probably moving to a simpler model. In it, trackInfoTitle holds the item title and trackInfoYear holds the track's year. trackInfoShoutcast and trackInfoDescription hold the rest, and trackInfoScrollY together with showingTrackInfo drive the view.

I'll clear trackInfoTask and pendingTrackItem directly, so nothing later delivers into a dialog that is already open. I'll fill every field first, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). That way the dialog never opens on stale content or a leftover scroll position. When trackinfo is null, artist, year and album must be blanked, not kept from an earlier item. The Runnable that shows an item without track info needs the same field names and ordering so the two paths stay consistent. A test should cover both the null and non-null trackinfo cases. It should check the title, year and description values, the empty stream-info field, and a scroll of 0. It should also check that showingTrackInfo is true once dialog 2 opens and that dialog 3 has been removed.